The save-and-share code in BlenderMainActivity passes bare integers to Android APIs. The share intents get flags 1 and 2, the dialog asks for window feature 1, and the "Image is saved at" toast uses duration 0. Comments exist only to say what those numbers mean. The same pattern appears in the overlay, chooser and PIP screens. This is hard to read, and the meaning can drift from the comments. I want these calls to use the framework's named values so the intent is clear from the code itself. Runtime behavior should not change.

Right now, when the user taps share, BlenderMainActivity builds an ACTION_SEND intent. On SDK 29 and above it shares savedImageUri. Below 29 it shares a FileProvider URI for savedFilePath. In both branches it calls addFlags(1) and addFlags(2) and then starts a chooser. When the user did not ask to share, the code shows a toast with duration 0. The save/share dialog calls requestWindowFeature(1) before setting a transparent background. A comment next to the SDK 29 flags, the toast and the dialog says which constant the number stands for: read/write URI grant, LENGTH_SHORT, FEATURE_NO_TITLE. The code works. The only problem is that a reader has to trust the comment to know what the number means.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_SHORT, and Window.FEATURE_NO_TITLE. Window needs a new import, and Intent and Toast are probably already imported. These constants have the same values the literals have today, so behavior is identical. Once the code names the constant, the parts of the comments that only translated numbers are redundant. I'll shorten them and keep the useful part, such as why the window background is transparent. I'm not adding my own constants or a helper. The framework already names these values, and a local alias would just be another place for the meaning to drift.

I'm leaving the string action names ("android.intent.action.SEND" and the extra keys) and ColorDrawable(0) alone for now. They are readable as they are, and changing them is beyond this cleanup. The same magic numbers show up in OverlayMainActivity, ChooserActivity and PIPActivity. I'll apply the same substitution there: Toast.LENGTH_LONG for duration 1, and RESULT_OK for the -1 result code checks. Some pre-29 branches add only the read flag, and I'll keep exactly the flags each call site already passes rather than making them all the same. That way sharing permissions stay as they are.

A test mainly needs to confirm that nothing changed at runtime. The share intent on both SDK branches should carry exactly the read and write grant bits. The toast should be short. The dialog should have no title bar. In the chooser, activity results with RESULT_OK should still go through the photo and crop handling. A compile check covers the new import, since a missing Window import would fail the build straight away.